Rotating the device, or having the process restored, while the in-app web browser is open breaks it. The page fragment is rebuilt without its callback, so lifecycle events hit a null callback. Meanwhile the activity also stacks a second copy of the fragment on top of the restored one. After a turn of the screen, the browser should keep showing the same page and close normally.

The only place ShowWebContentFragment gets its callback today is newInstance. Every lifecycle override calls that callback, and the class comment says it must be non-null. When the system recreates the fragment after rotation or a process restore, it goes through the no-argument constructor, so callback stays null. The activity side adds to the problem: each creation of WebBrowserActivity builds a new fragment and commits a replace with addToBackStack, even though a restored fragment is probably already sitting in the container. The static instance field is also never cleared, so it can keep pointing at a destroyed activity.

My fix is to have onAttach take the context as the callback, but only when callback is still null and the context implements ShowWebContentFragmentCallback. That way a callback passed through newInstance always wins. I prefer this to trying to serialize the callback, because an activity can't go into arguments. In the activity, I'll first look up the fragment by the container id with findFragmentById, and only create and commit a new one when nothing is there. I'll also clear instance in onDestroy, but only if it still points to this activity. The test should set up the browser, recreate it, check that the WebView's last loaded URL is still the requested URL, and then tear the activity down without errors.